Several model classes (Chapter, SubjectDetailResModel, LessonFeedbackModel, GameId, TestPathExamReqModel and more) still call their null checks and equality helpers through classes named d.g.b.k and d.g.b.g. It is unclear what these short-named types are, and nothing about them says what they do. The models should depend on the Kotlin runtime's own helper class and default-constructor marker type instead, so they build against the standard runtime and a reader can see what each call means. Constructors, defaults and equals must behave exactly as they do today.

In this Chapter class, the primary constructor calls d.g.b.k.b on each of its five String parameters (subjectSlug, name, subjectName, slug, status) and passes the parameter name as a string. It is probably a not-null check that reports which argument was missing. equals compares the eight primitive fields with == and runs the five Strings through d.g.b.k.a, which is probably a null-tolerant equality check. The default-arguments constructor takes an int mask and a trailing d.g.b.g parameter that only picks the overload. The no-arg constructor calls it with mask 8191 and a null that is cast to d.g.b.g.

The cause is a dependency. These models refer to helper types under unclear short names instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The same pattern appears in the other Chapter model, SubjectDetailResModel, LessonFeedbackModel with its LessonFeedbackModelCreator, GameId and TestPathExamReqModel, and probably in further models. The fix needs to cover all of them together, otherwise some classes would be built against one set of types and some against the other.

I'll make a plain type substitution. The method names a and b stay exactly as they are, and so do the argument order, the parameter-name strings and all logic. This file already writes the helper types fully qualified at each call site, so I'll keep that form and write kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker in full. The files that use imports get their import lines swapped and keep the short names Intrinsics and DefaultConstructorMarker at the call sites. Mixing the two styles in one file would make it harder to check, and changing style is not part of this task. I still need to confirm that the Intrinsics class on the classpath actually exposes a and b with these signatures. If it doesn't, the build will say so at once.

The easy thing to miss is the cast in the no-arg constructor. The null marker there is cast to d.g.b.g so that it picks the default-arguments overload. If I change the parameter type but leave the cast, the call won't compile. Both must use DefaultConstructorMarker. The same applies to LessonFeedbackModelCreator, whose marker-taking constructor just delegates to this(). Callers elsewhere that pass a marker by position, usually a cast null, also need their cast type updated. I should search the whole project for any remaining d.g.b references rather than trust the files I happen to touch. Nothing about the mask changes. Bit k still stands for the k-th parameter, 8191 still sets all thirteen bits, and the no-arg Chapter still ends up with 0, false and "" everywhere. The other classes keep their own mask rules too, such as GameId reading only bit 2 and TestPathExamReqModel reading 4, 8 and 0x10.

Beyond the helper classes, nothing else moves. Field assignments, hashCode, toString and the patch hooks keep their current form. The equals condition keeps all thirteen comparisons in the same order, and only the helper type changes on the five String comparisons. SubjectDetailResModel and GameId keep their explicit (Object) casts on the arguments to a.

A test should pin down that behaviour is the same. Constructing Chapter() should give "" for all five strings and 0/false for the rest. Two Chapters built with equal arguments should be equal, and changing any single String field should make them unequal. Passing null for one of the checked String parameters to the primary constructor should still fail, probably naming that parameter. Similar checks are worth having for GameId with mask 2 and for LessonFeedbackModel equality. The main guarantee, though, is that the project compiles with no d.g.b references left.